The QR code scanner screen misbehaves around camera problems and backgrounding. If the camera cannot be opened, the failure is silently ignored and scanning carries on as if it worked, so the user sees nothing useful. After the screen is paused and resumed, the camera is not reliably released and reacquired. Failures should be logged and reported to the user, and the camera should be freed on pause and restarted on resume.

Right now initCamera wraps opening the camera and starting the dark-to-light fade in a try block whose catch is empty. After that block a capture handler is created whenever none exists. So on any throwable we still build a handler against a camera that never opened, and nobody finds out why scanning is dead. I'll log the throwable through TopLogger, show the string_scan_qr_error toast, and return early so no handler gets created. The javadoc has to say that too.

Lifecycle is the other half. The pause path clears captureHandler, but it leaves the camera open with the preview running. I'll stop the preview and close the camera there, guarded by a CheckUtils null check on CameraManager.get(). Resume currently only resets vibrateOnScan and characterSet. Since initCamera normally runs from surfaceCreated, a surface that survived the pause probably won't fire that callback again. So on resume I'll call initCamera directly, but only if surfaceView is non-null and its holder's surface is valid. I need to check that resume plus surfaceCreated can't open the camera twice. A test should cover three things: a throwing camera open gives a toast and no handler, pause closes the camera, and resume with a valid surface reopens it.